The author page adapter no longer lines up with the shared book item view and status view it fills in. Those views now expose differently named fields, an exposure-reporting method and an empty-state method, so the adapter's bind code refers to members that are no longer there and the author page stops building. The adapter should be brought in line with the current view names so author pages again show books, report exposure and show the empty state.

When a book row is bound, the adapter fills a bookItemView field by field: ids, name, cover, pseudonym, heat text, column tag type, url, log info, labels and author id. It then calls logExposure("1"). When the list is empty, it calls statusView.showStatus, using one string for the signed-in author (checked against "sp.user.id") and another for visitors. The views' members have been renamed, and other adapters are moving to reportExposure as well, so every one of these call sites has to follow.

I will keep the values and order the same and change only the member names. author becomes authorName, bookHeatText becomes viewCount, columnTagType becomes columnName, url becomes extraOne, logExposure becomes reportExposure and showStatus becomes showEmpty. The book name now goes into sourceId, which is the member that takes that slot, though the name is unclear. I should confirm how the view reads sourceId before trusting that the title still shows up where it did. I am not changing behaviour, so the two-way author check and the drawables and colour passed to the empty state stay as they are.

reportExposure is still called on every bind, just as logExposure was, so a book scrolled back into view is reported again. That is outside this rename and should be looked at separately. Other callers of these views probably need the same updates. A test should bind a book row and check that the title, author and tags appear and that exposure is reported once per bind. It should also bind an empty list as the owner and as a visitor and check which string is shown.